SortComparator's mode 1 only works for objects that implement the project's own ordering.Sortable interface. Anything that is merely java.lang.Comparable makes it throw a ClassCastException. Mode 1 should sort any naturally ordered object, such as Strings or other standard types, without wrapping or adapting them first.

Today, sortMode 1 casts both arguments to ordering.Sortable and calls its compareTo. The comparator therefore only handles types that opted into that custom interface. Plain Comparable values such as String or Integer fail at the cast, even though they already define a natural order. Rather than add another mode or try Sortable first and fall back to Comparable, I cast to java.lang.Comparable directly. Any Sortable class that also implements Comparable keeps working, and the comparator loses its dependency on the ordering package. I'll update the header comment and drop the Sortable import. Modes 0 and default stay as they are.

I still need to check whether every Sortable implementer also implements Comparable. Callers that pass mode 1 collections of those types would break if some don't. A test should cover mode 1 on Strings and on mixed-but-comparable values, and confirm that a non-Comparable object still throws ClassCastException.